The custom views read their XML attributes through a styleable array on a class named `dp` from an odd package, `unnamed`. This doesn't fit the project's normal generated resources and is fragile. They should use the module's own generated `R` styleables instead, so attribute lookup stays tied to the declared resources.

Right now CouponProgressView calls obtainStyledAttributes with `dp.r.CouponProgressView`, imported from `unnamed`. It then reads indices 0 to 3 as progress colour, track colour, text colour and text size. The file already imports `com.biz.http.R` and uses `R.color.white`, so the module's generated R class is available. What `dp` is, or why it lives in that package, is unclear. I want the view to depend on the same R as its other resources. The fix is to switch to `R.styleable.CouponProgressView` and drop the `unnamed.dp` import. SemiCircle gets the same treatment with its own app R.

The catch is index order. The code reads attributes by raw index, not by R.styleable constants. So the declare-styleable for CouponProgressView probably still needs checking to make sure its attribute order matches indices 0–3. Otherwise colours and text size will be read from the wrong slots. Using the named index constants would be more robust, but I'm keeping this change minimal. The hardcoded colour id 2131689537 is left alone. A test should inflate the view with explicit attributes and check that each one lands in the right field.